SceneNode's accessors for the transform origin are misnamed. They read and write `originX`, `originY` and the `ignoreOrigin` flag, which are a pivot expressed as fractions of the node's size plus an "anchor" switch. Yet they are called "pref size" and "skip layout", and one of them is called "flagged". Callers such as the pasture and world-map scroll clamping read like layout code when they are really pivot maths. I want the API to say what it does: set and read a pivot, and say whether the position marks the pivot's place. Every caller should be updated.

Today `setPrefSize` writes `transform.originX/originY` and bumps `stateVersion`. `getPrefWidth` and `getPrefHeight` return those same origin fields. `setSkipLayout` toggles `ignoreOrigin` and bumps the version only when the value actually changes. `setPrefSizeFlagged` calls both. A documented `setPivot(x, y, asAnchor)` already exists, but it just forwards to `setPrefSizeFlagged`. The context-applying code also calls `setPrefSizeFlagged` with `context.prefSize` and `context.skipLayout`. So the pivot concept is already there in one place, and everything else hides it behind layout vocabulary.

I will rename rather than add aliases, so the misleading names disappear. `setSkipLayout` becomes `setPivotAsAnchor`. The getters become `getPivotX` and `getPivotY`. `setPrefSize` becomes a two-argument `setPivot` overload. The three-argument `setPivot` then calls the overload and `setPivotAsAnchor` directly, and `setPrefSizeFlagged` goes away. I will keep the version-bump behaviour exactly as it is: the flag setter bumps only on change, and the pivot setter always bumps. Changing that would alter when cached transforms are invalidated. The context field names `prefSize` and `skipLayout` belong to the context type, so I will leave them for now. They probably deserve the same rename later.

Every caller has to move. That includes the many `setPrefSizeFlagged` sites in dialogs, battle effects and the animator, the `setPrefSize` call in FightingScene, and the offset helpers in PastureScene and WorldMapScreen. While I am in those helpers, I will delete the dead local reads and bare getter calls in their clamp methods. A test should check that `setPivot(x, y, true)` stores the origin and sets `ignoreOrigin`. It should also check that repeating the flag value does not bump `stateVersion`, and that the getters return what was set.